When a currency or currency-rate update is refused with an error, pressing OK a second time should try the update again and be refused again. It should not close the editor as though nothing had changed. A failed edit must not be silently dropped.

The currency tests stop after the first refused OK. They check the msgSaveCurrency or msgSaveCurrencyRate message and that the editor is still open. They never press OK again. In the split-item editors the cause is clear. Before updating, OK copies the screen fields into the data object and then calls update. If the update fails, that object already matches the screen. A second OK therefore sees "nothing changed", skips the write and finishes. The currency and rate editors probably follow the same compare-then-copy pattern, and I still need to check that. A flag set from a non-zero update result, which forces the comparison to fail, is simpler than copying every field back into the object after a failure.

The tests must pin the second attempt. For the currency, pressing OK again must leave the editor open. USD must still have the symbol "$", and there must still be 3 currencies. For the rate, pressing OK again must keep the editor open, and the existing 2025 rates must be unchanged.